The demand detail screen is broken. Tapping a demand never opens it: `DemandDetailActivity.start` and `startWithProgress` run the consult check and then stop, so no screen appears. The class also fails to build against the current utility, video-player and JSON APIs. It calls player and JSON members through short names whose meaning is unclear, and it uses a screen helper and a dialog method that the project no longer provides. The screen should open with its title, cover, video URLs, progress and source paths. It should be reachable from any context, and its playback, collect and support actions should work again.

The two launchers explain why nothing opens. `start` calls `ConsultHelper.checkId` and returns. `startWithProgress` accepts title, cover, three URLs, a progress value and two source paths, then also calls only `checkId`. No intent is built anywhere, so every caller gets nothing. I'll have `start` delegate to `startWithProgress` with progress 0 and null paths, so there is one launch path instead of two that could drift apart. `startWithProgress` will keep the `checkId` call first. After that it returns early on a null context or empty `demandId`, puts every argument under the activity's existing extra keys, and starts the activity. Because `checkId` still runs before the null guard, I need to check that it copes with a null context.

Callers may pass an application or service context, not only an Activity. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That avoids the runtime error in that case and leaves normal in-app navigation on the caller's task. It also means importing `Activity` and `TextUtils`.

The rest of the file won't compile because of the APIs it calls. The video player is reached through members like `N`, `K`, `O0`, `Y()`, `X()`, `t0`, `T`, `F`, `E`, `L` and static `d()`, `I()` and `g`. Their meaning is unclear. I'll map them by how the surrounding code and comments use them to the named JCVideoPlayer API: `setUp`, `seekToInAdvance`, `thumbImageView`, `onStateNormal`, `startVideo`, `backPress`, `releaseAllVideos`, `WIFI_TIP_DIALOG_SHOWED`, `currentScreen`, `currentState` and `startButton`. The Wi-Fi check becomes `JCUtils.isWifiConnected`. The response type `e_2` becomes fastjson `JSONObject`, and `h1("total")` becomes `getIntValue("total")`. `ScreenUtil2` becomes `ScreenUtils`, and the comment dialog's `show` becomes `showDialog`. These are renames, not logic changes. The control flow stays the same: the `resumeSuppressed` gating, the `needSeekOnLoad` handoff to `bindDemand`, and the state checks in `onUserEvent`.

One call doesn't map cleanly. `t0(playUrl, size, duration)` has no named equivalent that takes size and duration. I'll call `setUp(playUrl, currentScreen, demandTitle)` and hide `bottomProgressBar` where `T(View.INVISIBLE)` was used. After this, size and duration reach only the log line in `bindDemand`, not the player. The `onResume` comment still says the player gets size and duration from `demandBean`, so that comment needs another look. A full rewrite of the off-Wi-Fi flow would mean guessing at player internals, so I'm keeping this mapping minimal.

Edge cases. `onUserEvent` compares `currentScreen == 0` and `currentState == 3` as raw integers. I'm keeping those literals, but they should probably be checked against the player's screen and state constants. In the support and cancel-support callbacks, `getIntValue` returns 0 when "total" is missing rather than throwing. That matters for the displayed support count, which is taken from the response.

Other files need the same utility and package moves, for example the project video-play activity and the discover fragment. Any remaining callers of the launchers keep their signatures. A test should verify three things. First, that `startWithProgress` with a valid id starts `DemandDetailActivity` carrying all nine extras, with `NEW_TASK` set only for a non-Activity context. Second, that an empty id or null context returns without starting anything. Third, that `start` produces the same intent with progress 0 and null source paths. A further check should confirm that the support callbacks read "total" from a `JSONObject` response into `supportTotal`.